The generated-style binding classes for our screens disagree on which helpers they use to look up views and attach click handlers. This activity's binding uses one pair of helpers, the good-kid evaluation activity another, and the score-result and evaluation-result fragments a third pair with unclear short names and differently named click callbacks. That makes the bindings hard to read, hard to keep compiling together, and inconsistent in click behaviour. I want every binding class, this one included, to rely on ButterKnife's own lookup and debounced-click helpers, with no change to which views are bound or which methods clicks call.

Right now this binding resolves each view through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType from a viewbinding package. It attaches clicks through an anonymous ClickListener whose callback is doClick. The root view is stored on the activity and routes clicks to onClickOut. actionMore is stored too and passes the clicked view to actionMore(v). The lower header is not stored on the activity, and its click goes to onHealthScaleSelection. The remaining fields, lowerTitle, mRecycler, editTextSearch, messageView, customScoreInput, ctlEmpty and btnClearText, are plain lookups, some of them typed.

The trouble is not in this file alone. The sibling bindings use a different set of helpers. GoodKidEvaluationV2Activity_ViewBinding imports binding.ClickListener and binding.ViewFinder, and its callback is named handleClick. ScoreResultDetailsFragment_ViewBinding and EvaluationResultDetailsGradeIFragment_ViewBinding use c1.b_2 and c1.c_2, whose meaning is unclear from their names, with methods d, e and b. Those fragment bindings already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener cover exactly these roles: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick. So I am moving every binding onto those and dropping the local helper variants.

I could instead pick one of the local helper pairs, for example this file's viewbinding package, and point the other bindings at it. But that keeps a homegrown copy of something the library already provides, and it would still require settling the handleClick versus doClick split. Rewriting everything to Android's own view binding is a much larger change that touches every activity and fragment, and it is not the goal here. Swapping the imports to ButterKnife's classes is the smallest consistent step.

In this file the edit is mechanical. Every ViewFinder call becomes Utils with the same arguments in the same order. The view, the id, the description string such as "field 'rootView' and method 'onClickOut'", and the target class where one is given all stay identical, so failure messages for a missing view keep the same wording. ClickListener becomes DebouncingOnClickListener. The callback was already doClick here, so the bodies do not change. The rootViewView, actionMoreView and lowerHeaderView fields keep their references, so unbind can still clear those listeners. One behavioural point needs checking: DebouncingOnClickListener ignores rapid repeat clicks, and I need to confirm whether the old ClickListener debounced too. If it did not, double taps on actionMore or the lower header will now be dropped, which is probably what we want. The base class BaseToolbarActivity_ViewBinding also needs a look, since it may still use the old helpers.

Beyond this file, the other bindings change the same way. The fragments also use Utils.castView where they did a find followed by a cast. Once nothing imports the viewbinding, binding and c1 helper classes, those classes can probably be deleted, but I should search the project before removing them. Proguard or R8 rules may need a look as well, so the butterknife.internal classes survive shrinking.

For tests, I would bind this activity against a layout containing all the ids and check three things: every field is non-null and of the declared type; clicking rootView calls onClickOut, actionMore receives the clicked view, and lowerHeader calls onHealthScaleSelection; and a second click posted immediately is swallowed. A layout missing one required id should fail with the description text naming that field. After unbind, the stored views should no longer trigger the activity methods.